When the purchase screen stops, it clears the billing observer outright, even when another screen has already registered its own. That screen then stops hearing billing answers. A stopping screen should only remove its own observer, and the main screen's detach should do the same.

Right now `onStop` in `Purchase` reads `this.listener` into a local but then calls `ObserverRegistry.unregister()` with no argument. That clears whatever observer is current. Android probably starts the next screen before it stops the one being left, so the incoming screen's registration is likely already in place and gets wiped. `PayService.report` then finds no current observer and silently drops the answer. `TelviTro` has the same flaw in its `detach()` call. The fix is to pass the observer in and have the registry clear only if that observer is still the current one. I prefer this to reordering lifecycle calls, because ordering isn't under my control.

A test should register A, then register B, then unregister A, and check that B is still current. Unregistering B afterwards should leave nothing current. Separately, I'm widening `refreshProductState` and `syncPurchases`, and `TelviTro.checkTrial`, to package visibility. That lets helper classes in the package call them, though the setup and purchase listeners that call `refreshProductState` call it on `PurchaseActivity`, not on `Purchase`.